In the agreement error menu item, the "required to call" state is wrong for non-admins. They should always be told to call, and admins only when the agreement status requires it. Today the state is inverted, and it also goes stale when only the admin flag changes.

In the partial-bind path, an agreement status payload sets `setHasRequiredToCall` to `getRequiredToCall(status) && customer?.isContractorAdmin == true`. That means only admins can ever be required to call, which is the wrong way round. A non-admin can't resolve the agreement error on their own, so they should always be sent to call. An admin should only be sent to call when `getRequiredToCall` says the status demands it. So the condition I want is `getRequiredToCall(status) || customer?.isContractorAdmin != true`. Using `!= true` also treats a null customer as a non-admin, which keeps the safer "call" path.

The Boolean payload branch only calls `setIsContractorAdmin`. The call flag depends on the admin value too, so it stays stale when only the admin flag changes. I'll recompute it there from the new flag and `customer?.contractor?.agreementStatus`. The comment says the current item already holds the new values, so reading the status from it should be fine. If the status is null, an admin gets false, and a non-admin gets true. The full bind path probably uses the same rule, but I still need to check it. Tests should cover a status-only payload, an admin-only payload for both admin and non-admin, and a null status.